The pending-return goods list loads the wrong data. It shows tradeable transaction details when it should show the lines already entered on the return slip. Those lines are the ones the user saves or deletes on that screen. The list should query the return-slip detail source so that pages and filters match what was actually entered.

Right now `reqRetWaitList` posts to `ActionConstants.ACTION_RET_PORDUCT` and parses the reply as `RetWaitProductEntityWapper`. Its doc comment calls the result returnable goods from transaction details. That contradicts what the screen is meant to show, which is the return-slip detail that sits in the same group as `mobileRetSalesRptYSSave` and `mobileRetSalesRptYSDel`. The transaction-detail list has its own endpoint, `mobileOrderDetailList.do`. I'll point the request at `mobileRetSalesRptYSSearch.do` and keep the same currentPage, pageSize, pname and status parameters and the same wrapper type. I'll also fix the comment so the two lists aren't confused again.

I use the literal action name rather than a constant. I could redefine `ACTION_RET_PORDUCT`, but other callers may probably still rely on it, so that needs a look. I also need to check that the YSSearch response really fits `RetWaitProductEntityWapper`. Separately, the list view now puts a header at row 0. Any item-click handler on this list has to read data at position - 1. A test should check the endpoint and parameters that `reqRetWaitList` sends, and that a click maps to the right item.